When a stream link lookup fails partway through reading the server's reply, the reader on the connection is never closed. Repeated failures leak open streams and connections. The reader should be released whether the read succeeds or throws, so that failed lookups stop holding resources.

Today doInBackground opens a URLConnection, wraps its input stream in a BufferedReader declared inside the try, reads lines into response, and calls in.close() only at the end of the try. If readLine or anything else in the loop throws an IOException, control jumps to the catch, which just prints the stack trace. The close is skipped and the connection's stream stays open. The reader is scoped to the try, so the catch cannot reach it either.

I'll hoist the declaration above the try, initialised to null, and move the close into a finally block. That runs on success and on failure. The null check covers the case where opening the URL or getting the input stream fails before the reader exists. Any IOException thrown by close itself is swallowed there, because it shouldn't mask the original error or change what gets returned. I'm not switching to try-with-resources, since that needs a language level the project may not target; that still needs a check.

The return logic after the try stays as it is. A test should make the stream throw mid-read and confirm that close is still called.